The filters request sends baggage as the raw value of the selected baggage filter. The filter now exposes a baggage option instead, with a "full baggage" choice, and the request must match it. The backend expects the number of checked pieces that every flight of the ticket must include. Choosing full baggage should send at least one piece, and any other choice should send zero. Separately, the segment checks should use the current form of the empty-segment helper.

Today buildFiltersRequest builds the baggage list from filter.baggage by wrapping its value in a one-element list, or returns null when nothing is chosen. FlightFilter now exposes baggageOptions, probably a BaggageOptions enum with a FULL_BAGGAGE entry, so that path no longer fits. The server wants a piece count, so I map the option explicitly. FULL_BAGGAGE becomes 1 and every other option becomes 0, wrapped in a one-element list. A missing option still sends null, so the field is left unset. I could add a value on the enum instead, but an explicit mapping next to the request keeps the wire meaning in one place. I also rewrite the comment to say the number is the minimum checked pieces per flight. isEmptyFilterSegment is now called as an extension, so the three segment branches that use it switch to first.isEmptyFilterSegment() form. Their logic and the "0"/"1" keys stay as they are.

A test should check three cases: FULL_BAGGAGE gives [1], some other option gives [0], and no option gives null. It should also cover each combination of empty and non-empty segments. Other callers that read filter.baggage probably need a look too.